The channel quality test in ChannelsTest verifies less than it appears to. It prints the list of available qualities instead of checking it, and after picking 720p it only waits for a fixed delay. It never confirms that the player actually switched streams. The test should assert the offered qualities and that choosing 720p loads the 720p stream. It should also wait on real player activity rather than arbitrary sleeps, so it is reliable.

Right now the test starts the main screen and opens the stub-sport channel. It waits until the master playlist request appears, then settles for 1000 before opening the settings. A master.m3u8 fetch does not mean the player has parsed variants and picked tracks, so the quality list may not be ready yet. That is probably why the list of actions is only printed. A better signal is the first video segment request: any request starting with "GET /hls/channel-stub-sport/video_" and ending in ".ts". By that point track selection has happened, and a shorter settle of 500 should be enough.

With the list now dependable, I replace the println with an assertEquals on the action titles. The expected titles are the quality header, Auto, then 360, 720 and 1080 formatted with exo_track_resolution_pixel. The order should match what the stub server advertises. After clicking 720p, the settings activity must finish. I then wrap AppDriver.until in assertTrue so the test fails if "GET /hls/channel-stub-sport/video_720.m3u8" is never requested. This depends on until returning a boolean, which needs a look. A short settle follows, and the test still checks that the settings row shows quality to 720p. In the other test file, the AuthActivity import only moves to sorted order.